The portal login sheet no longer builds. Its layout's sender label and the divider beneath it now carry new, more generic view IDs. The helper that checks for an activated sender is now called as an extension on the folder data rather than with the data as an argument. The sheet should compile against the renamed layout and helper and behave exactly as before: the same label visibility, text, colour, click handling and divider visibility.

Right now the sheet reads `binding.lblOpenPortal` and `binding.viewLogin`. It asks `FolderDisplayHelper.hasActivatedSender(itemData)` whether to show the label. The label is visible when that is true or when `showLogin` is set, and the divider copies the label's visibility. The generated binding now exposes these two views as `subtitleText` and `dividerTop`. The helper's check is now declared as an extension inside `FolderDisplayHelper`. Every reference here has to follow.

Because the check is a member extension, I can't call it as a plain static-style call. Wrapping it in `with(FolderDisplayHelper) { itemData.hasActivatedSender() }` gives the receiver scope without importing anything new. I keep the rest of the boolean exactly as it is, including the `|| showLogin` fallback. I leave `formatSenderLabel` alone because it still takes the context and sender name. The ordering comment stays true: the divider must be set after the label's visibility is computed, so I only update the name it mentions. I rename the text, primary colour and click listener calls on the label too, with `onOpenPortalClicked` still the handler.

Other screens, such as the scanner, crop and rotate activities, are moving to renamed bindings in the same sweep, so I'd probably grep for any leftover old IDs. A test should pin down the visibility cases. When the sender is not activated and `showLogin` is false, both the label and the divider are gone. When either condition holds, both are visible. The label text comes from `formatSenderLabel`, and tapping it reaches `onOpenPortalClicked`.